The Bluetooth button's connect job casts its first argument to a coroutine scope in its two-argument invoke before creating the job. That cast ties the class to the kotlinx.coroutines scope type for no real use. The job should run the same way without depending on that type.

Right now BluetoothConnectJob's invoke(Object, Object) casts obj to CoroutineScope, passes it to create together with the Continuation, and then runs invokeSuspend with Unit.INSTANCE. The cast is the only reason the class imports kotlinx.coroutines.CoroutineScope. The receiver doesn't seem to be used as a scope here, so the dependency adds nothing. It also means anything that invokes the job with a receiver that isn't a CoroutineScope fails with a ClassCastException.

I'll pass obj to create unchanged and drop the import. The Continuation cast stays because create needs it. First I need to confirm that create takes an Object as its first parameter. If it still declares a CoroutineScope, this won't compile. Because only this file is changing, I also need to check that the callers and anything else that referenced the scope type still match. A test should run the job through invoke, first with a real scope and then with a plain object, and confirm that invokeSuspend runs and returns its usual result in both cases.